In the purchase-out scan screen, the scanner keeps reading barcodes while a dialog is open. Each one still goes out as a tracing-code request, so one code can be counted again behind the dialog. Scans made while a dialog is showing should be ignored, so counts stay accurate.

In the scan callback the code pauses continuous scanning and plays the beep. It then sends the trimmed original value through sendTracingCodeRequest only when isHandleCode is false. That flag covers the delay after the previous code. It does not cover the case where a dialog is on screen, so a barcode still in front of the camera gets submitted again while the user is looking at the dialog. The fix I want is to also skip the request when isDialogShow is true. Those reads should then go to the existing else branch instead, which probably resumes scanning the same way it does for the delay case.

I'm gating the send here rather than trying to stop the camera when a dialog opens. This is the single place where codes turn into requests, and the else branch already handles rejected reads. I still need to check that isDialogShow is set when every relevant dialog opens and cleared when it is dismissed. If it stays true, scanning would stop counting altogether. A test should pin down three things: no request goes out while a dialog is open, the beep and pause still happen for such a read, and the first scan after the dialog closes is sent.